On the evaluation detail screen, the reply divider and the dividers between the action buttons sometimes show wrongly. The screen is probably refreshed in place, so lines stay visible or hidden from the previous data. Each refresh should show exactly the dividers the current evaluation calls for.

The reply branch runs when there is a reply. It shows replyLayout and then hides replyLine when getAddcontent() is empty. Nothing in the branch I'm reading ever sets replyLine back to visible, so once one detail hides it, a later detail that has additional content still has no line. The button dividers fail in a similar way. The code splits operate on ",". For three codes it sets leftLine and rightLine visible, and for two codes it shows one of them. It never hides them first, so a refresh that needs fewer dividers keeps stale ones. The comment says a single code shows no line, and that only holds if something hides both.

My fix is to reset both at the start. I set replyLine to VISIBLE right after showing replyLayout, and I set leftLine and rightLine to GONE before the length checks. I prefer this to an else in every branch because it covers the single-code case in one place. The sibling activity with the same structure (replayLayout, rawSequence) needs the same two resets. A test should refresh with three buttons and then one, and with no addcontent and then with addcontent, and check the divider visibility each time.